The event detail screen's binding setup is confusing. Its listeners and helpers are typed against a generic `MainScreenBinding` base class, and the fragment reaches that class through an import alias that renames it to `FragmentEventDetailBinding`. Other names are aliased the same way. This indirection makes the code hard to follow. Everything should refer to the event detail binding directly by its real name, with no aliases, and behave the same.

Right now `RegisterEventListener` holds a `MainScreenBinding` and reads `firstRadio`, `secondRadio` and `thirdRadio` from it to map the checked id to ACCEPT, DECLINE or TENTATIVE, and null when no id matches. `DetailEventFragment` inflates `FragmentEventDetailBinding`, but it imports `MainScreenBinding` under that alias. It also aliases `setOnSafeClick` as `setOnClick` and `PostDetailContract` as `DetailEventContract`. The binding class itself is currently a final subclass of `MainScreenBinding`. I'm folding this into a single abstract `FragmentEventDetailBinding` that extends `ViewDataBinding` and declares the radio buttons, `groupCount`, the nested bindings and the bindable adapter and selected item. That way consumers can name it directly.

In this listener, only the type changes: the field, the constructor parameter and the local variable. The mapping logic and the `checkNotNullParameter` call stay exactly as they are. I'm keeping the local name `mainScreenBinding` to limit churn, even though it now reads a little oddly. The same type swap is needed in `SetUpRegisterEventLambda` and `NotifyItemAction`, and the aliases in the fragment get dropped. Any remaining references to `MainScreenBinding` elsewhere in the project still need a look so nothing breaks at compile time. A test should check that checking each radio button sends the matching RegisterAction to the view model, and that an unknown id sends null.